The running-history screen freezes while it loads records from the server, because it waits for the network reply before it can finish opening. When the request fails or the server returns malformed data, nothing tells the user. The screen just stays empty. It also opens its settings store in a deprecated mode that newer Android versions reject.

The screen should open at once and show the list when the data arrives. It should show a "获取记录失败！" toast on any failure. Settings should be read privately, as the other screens now do.

Right now `onCreate` submits a `RunInfoService` to an executor and then calls `result.get()` inline. That blocks the main thread until the server answers, so the activity cannot draw, and the back button is not wired until the fetch ends. The catch blocks for `ExecutionException` and `JSONException` only print a stack trace, so a dead connection or bad JSON looks the same as an empty history. Only a non-success response shows the toast. The prefs are opened with `MODE_WORLD_READABLE`, which I am switching to `MODE_PRIVATE`, matching the change in `RunMainFrag`.

I want this to match the other screens (`NearbyActivity`, `Record`, `TabActivity`, `HistoryActivity`). Each of them hands its future to `ServiceAnswer.whenDone` with a Runnable, and the parsing and UI work goes inside it. I am relying on that helper to run the callback on the main thread once the future is done. Whether it also skips the callback when the activity has already finished still needs a look. The existing try block moves into the Runnable unchanged in spirit. Inside the anonymous class, `this` is no longer the activity, so the `SimpleAdapter` and the toasts need `RunInfoActivity.this`. `super.findViewById` would also bind to the wrong class, so it becomes a plain `findViewById` that resolves to the outer activity. The back-button setup stays outside the callback so it works while loading. I leave `InterruptedException` as it is.

To test, I would stub the service to be slow and check that the screen and the back button respond before data arrives. With a normal response, the list should fill with `shortTime`, `distance` and `durtion`. A thrown `ExecutionException`, malformed JSON, and a non-success reply should each produce the failure toast.